This Compose screen file imports `LazyItemScope` and `composableLambdaInstance`, and it no longer needs either. The unused imports cause warnings and make the file harder to read. The file should import only what it uses and still compile and behave the same.

The file builds its list with `LazyColumn` and `LazyListScope`. It also imports `LazyItemScope` and `androidx.compose.runtime.internal.composableLambdaInstance`. The second one is an internal runtime helper for wrapping composable lambdas. It fits oddly next to the manual `Composer`, `currentComposer` and `traceEventStart`/`traceEventEnd` imports, and the reason it was there is unclear. As the list's item content changes elsewhere in this file, probably toward plain `item { }` lambdas, nothing refers to those two symbols any more. I drop both imports instead of leaving them behind with a suppression.

Before removing them I need to confirm that no remaining reference to `LazyItemScope`, such as an extension receiver or an explicit lambda type, is left in the file. The same goes for `composableLambdaInstance`, or the build breaks. The other imports, including `PaddingValues`, `padding`, `Modifier` and `dp`, stay as they are. The test here is a clean compile with no unused-import warnings for this file, and the list should render the same items as before.